The drive card composables in ResultUtils are being moved to take a FinishWindowsState in place of DriveEntry. Those composables read the drive's fields by single-letter names such as vol.c, vol.i, vol.m and vol.w. FinishWindowsState only exposes descriptive names (owner, message, usage, readOnlyReason, dirty and so on), so the card cannot read the state it is given. The state should make the same values available under the letters the card uses, so the card shows a finish-windows volume correctly.

FinishWindowsState's constructor takes 26 arguments. It stores them in descriptive final fields and passes key, label, owner, sourceNames, totalBytes and options up to VolumeUiState. The drive card is being retyped to take this class: DriveHeader, DriveStateLine, DriveStatusSection, DriveActionButton and DriveFilesSummary. It addresses the fields by index letter. Per the note I'll leave in the class, a, b, d, g and q already come from v70, so I only need the remaining letters c, e, f, h and i through z, except q.

I'll add public final fields under those letters and assign them in the constructor from the same arguments. I won't rename the existing descriptive fields, since other code probably still reads them. Aliasing keeps both sets of names valid.

Letter i is the only field that isn't a direct copy. The card treats index 8 as the unclean-state notice, but the constructor takes usage as a plain Object. So i holds usage only when it is a DirtyFlag, and null otherwise, which the card probably treats as "no notice". c is typed as VolumeStatus and m as WriteLimit, which matches how the card reads the status and switches on the read-only reason.

Some supporting pieces change with this. DriveWarning gains ordinal() so the card can switch on it. vp0 now extends a new UpgradeOffer base. The small letter-named wrapper classes cover the card's helper calls.

A test should build a FinishWindowsState and check that each letter field equals the matching argument. It should also check that i is null for a non-DirtyFlag usage and is the same instance when usage is a DirtyFlag.